Iterating a CallGraph today throws UnsupportedOperationException ("issue 6"), so nothing can walk, dump or search the functions a root reaches. The graph needs to hold its reached functions, let callers look one up by target, and print readably for debugging.

Right now CallGraph is an empty shell, and its iterator() just throws. The processor, the dumper and the path finder all need a real graph. The processor fills one breadth-first from the root, the dumper walks it to write dot output, and the path finder iterates it to build caller maps. So the graph has to store nodes, and it needs a membership test the processor can use to avoid adding a callee twice. I am keying the nodes by CallGraphTarget, taken from node.getNodeMethod().getTarget(). Keying by node identity would not do, because the processor checks membership by target.

I am using a LinkedHashMap so iteration follows insertion order. That keeps the root first and makes the dump and the path search deterministic. getNode returns null for an absent target, and the processor relies on that. add stays package-private, so only classes in the package can fill the graph. For toString I print one line per node with its outgoing targets, which makes debugging easier. A test should check iteration order, lookup by target, that a miss returns null, and the toString layout.